The shared top app bar binding type is being renamed from TopAppBarBinding to ToolbarBinding, most likely because the included layout it binds is being renamed. Every screen binding that includes the app bar, such as the auth-type selection screen, still refers to the old type. Those references need to be updated so the project compiles and each screen keeps binding its app bar the same way as before.

SelectAuthTypeBinding holds a topAppBar field typed as TopAppBarBinding and takes one in its private constructor. Its bind method finds the view with id R.id.viewTopAppBar as a plain View. If that view is missing, it breaks to the missingId path. Otherwise it hands the view to TopAppBarBinding.bind and lets any exception from that call propagate. The binding type for the app bar is being renamed to ToolbarBinding, probably together with its layout. Once that happens, the old name no longer resolves, so this file has to follow.

I'll keep the change to a pure type rename. The field name topAppBar, the id R.id.viewTopAppBar and the missing-id handling all stay as they are. The comment that names the nested bind call also gets updated so it stays accurate. Callers that use topAppBar keep the same field name. Any of them that spell the type out will still need a look. The same rename applies to the other screen bindings, including OpeningHoursBinding, ActivityLoginBinding, DeleteUserBinding and TermsPrivacyInfoBinding. In some of those the field is called toolbar instead. A reasonable test inflates the auth-type selection layout, binds it, and checks that topAppBar is non-null and is a ToolbarBinding.